The MyView camera-lookup code in the snapshot screen, and the same pattern in the camera list screen, casts every element of a MyView server's camera list to MyViewCameraInfo before reading its recording server ID, managing server ID or camera ID. These repeated casts make already long expressions hard to read. They also hide the fact that the list is meant to hold only MyView camera entries. The lookups should read the camera fields directly, with the compiler checking the element type and no casts needed at each call site. Behaviour should stay exactly as it is.

When logged in from MyView, the snapshot activity works out which server and streaming handle belong to the chosen camera. It reads the entry at cameraIndex from the camera list of the MyView server at myViewServerIndex, casts it to MyViewCameraInfo, and takes getRecordingServerID(). If both parts of that ID are zero, it treats the server as an old server. It searches app.serverList for a server whose getServerId() matches getManageServerID(), and builds an NpID from the narrowed centralID and localID of getCameraID(). Otherwise it takes getCameraID() as an extended ID and asks the chosen server for a handle by that ID. Every one of those reads repeats the cast.

The casts exist only because getCameraList() probably returns a list whose element type the compiler does not treat as MyViewCameraInfo. The cleaner fix is for the camera list itself to declare that element type, so the accessors resolve without any cast. That class still needs a look to confirm it only ever stores MyViewCameraInfo entries. If something else is put into it, the typed declaration will surface that at compile time rather than as a runtime cast failure. I could instead pull the entry into a local variable once, which would shorten the lines. But that keeps a cast in place and does nothing about the real gap in the type.

Once the list is typed, I drop every cast here and the now-unused MyViewCameraInfo import. The expressions otherwise stay as they are: the same index chain, the same zero-ID check, the same compareTo(...) == 0 match, and the same (int) narrowing of centralID and localID. The fallback to Toolkit.server when no match is found is also untouched. CameraListActivity repeats this pattern in its item handling and in the loop over the MyView camera list, so it gets the same cleanup and loses its import too. I should search the project for any other casts on getCameraList() results.

No behaviour change is intended. A test should confirm that both branches still resolve the same camera and server. For a camera whose recording server ID is all zero, the lookup must match on managing server ID and build the NpID from the camera ID. For a non-zero recording server ID, the extended camera ID must reach getCameraStreamingHandleByExtID. When no server matches, Toolkit.server must still be used.